Opening a document or a PDF export in another app through the data-leak handlers is broken. The open-in path creates a directory where the target file should go, so the later copy cannot write the file. The open-PDF-in path writes the PDF beside the secure file-system path rather than in the shareable temp area, and that file is never cleaned up. Both should produce a real file in a fresh temp location that is removed later.

Right now the open-in handler gets a per-open file path from getTempPath, something like ".../dataleak/<uuid>/report.docx", and then calls mkdirs on that path itself. onOpenInSaved does the same with new File(path).mkdirs() before FileUtils.copyFile. That makes a directory named after the document, so the copy either fails or lands somewhere unexpected. The fix is to create only the parent directory in both places with getParentFile().mkdirs(). I keep the mkdirs in onOpenInSaved even though the open-in handler already creates the parent, because the save is asynchronous and the call costs nothing. The copy still happens only after a successful save (proc == 0), and addToTempPathList still records the path afterward.

The PDF handler currently builds pdfPath as mSOSecureFS + path + ".pdf". That skips the temp scheme entirely and never registers the file for deletion. I'll build the path with getTempPath, passing the file's base name and ".pdf", so it follows the same per-open layout. Then I'll create its parent and add it to the temp list before saveToPDF runs, so a failed save still gets cleaned up by finaliseDataLeakHandlers. It's probably worth checking how getTempPath handles the extension argument, and whether onOpenPdfInSaved assumes the old location. A test should confirm that after open-in and open-PDF-in the target is a regular file, not a directory, sitting under a unique temp directory, and that finalising removes it.